The reader's bottom settings panel (chapter actions and navigation on one page, display options on the other) no longer builds against the rest of the app. It still uses the old names of the reader font types and a click helper from the `viewevents` package that the project no longer provides. The goal is for the panel to compile again and behave exactly as before: same tabs, same buttons, and the same font radio selected for each font. The reader's settings UI cannot ship until this works, so it blocks the build.

The panel inflates `reader_setting_layout`, finds the tab indicator and the `ViewPager`, and inflates its pages into a long list of `lateinit` view fields. Those fields are declared far down the class, after the `init` block and other code, even though `init` is what assigns them. Click handling imports `clicks` from `viewevents`. The font radio group is set through a `when` over `TextFontType` whose branches use `FontSystem`, `FontLato` and `FontLibre`.

Two things break the build. First, the `viewevents` package now only defines `debounceClicks`, a throttled wrapper built on RxBinding's `clicks()`. The plain `viewevents.clicks` import no longer resolves. The fix is to import `com.jakewharton.rxbinding3.view.clicks` directly. That is the same extension `debounceClicks` wraps, so every existing call keeps its undebounced behaviour. I won't switch these call sites to `debounceClicks`. That would be a behaviour change, not a build fix. Second, the `TextFontType` constants are now probably `SYSTEM`, `LATO` and `LIBRE`. I should confirm that in the enum itself and then rename the branches. The `when` has no `else`, so the compiler still checks it covers every constant, and the indices 0, 1, 2 still follow the order of `fontIds`. If the enum ever gains a fourth font, this site will fail to compile instead of silently picking a wrong radio, and I want to keep it that way.

While I'm here, I'll move the `lateinit` declarations up so they sit before the `init` block. Declaration order doesn't matter for `lateinit` properties, since they have no initializer to run. So this changes nothing at runtime, but the fields `init` assigns become easy to find. The class comment above `init` is about a different hazard: `animationIds`, `themeMap`, `textSizes` and `fontIds` do have initializers and are declared below, so they are still unset while `init` runs. Those stay where they are, and the warning stays accurate. I'm not moving them up, because that would change initialization order in ways I'd need to check against everything `init` touches.

The two `findViewById` lookups for the tab indicator and the pager will get `!!`. That makes the non-null expectation explicit, so a missing id fails right at the lookup instead of surfacing later as a confusing null. The page views are inflated with attachToRoot false because the adapter adds them itself, and I'm leaving that as is.

There is also an import of `ReaderSettingViewWrapper` under the alias `FontSeekListener`. Why the alias is needed is unclear from the name alone. Probably something further down the file, or a listener type it expects, refers to it by that name. Before keeping it I need to check it resolves and is actually used, or the compiler will just warn about an unused import. The `dpToPx` import from the billing client package and `SegmentSeekBar` are untouched.

For tests, I'd pin down the font mapping. Calling the text-font setter with each of `SYSTEM`, `LATO` and `LIBRE` should check `fontIds[0]`, `[1]` and `[2]` respectively on `fontStyleGroup`. I'd also confirm that the catalog, mode, details, chapter comment and next/previous buttons still emit one event per tap, with no throttling introduced. A smoke test that inflates the view and switches both pager tabs would catch any `lateinit` field left unassigned.